In the reserve-complete screen, the local flag derived from `information.travelFlg` is named `travelIssuance`. That name suggests an issuance step, but the value only says whether this is a travel reservation. Rename it so readers don't misread the condition. Behaviour must stay exactly the same.

Right now the screen computes `travelIssuance` as `information.travelFlg.isNonZero()` and uses it twice. Once it is passed positionally into the constructed model, right after `isTimeUnset`. Once it is part of the final boolean `isRswp240Page() && travelIssuance && useBusiness`. The value is just "travel flag is non-zero", so the "issuance" wording claims more than the code checks. That is misleading next to `useBusiness`, which sits beside it in the same condition. A boolean-style name, `isTravel`, matches `isTimeUnset`, which is passed just before it.

This is a pure local rename, so I only touch the declaration and its two uses. I keep the argument order and the `&&` expression untouched. The constructor parameter names belong to another type, and I'm leaving them alone. No behaviour changes, so existing tests should pass as they are. If one exists, it only needs to confirm that the last argument is still true exactly when the page is RSWP240, the travel flag is non-zero and business display is on.